In AppSettings, the private helper that decodes a hex-encoded profile string and loads it as the current configuration is named `loadTheme`, which does not match what it does. Readers tracing profile loading are misled into thinking a theme is involved. Rename it to describe its real job.

Today the private static helper in AppSettings takes a profile string, runs it through fromHex into a byte buffer, and builds a PropertyMap from it. Its comment already says it parses hex-encoded configuration content and loads it as the current configuration. The loop that reads each "profile" + i entry from the map calls it, then writes the profile out through a DataOutputStream. Nothing about themes is involved, so the name `loadTheme` is simply wrong. I'll call it `parseProfileString`, which matches the argument and the comment.

The method is private, so the only callers should be inside AppSettings. The loop over configCount is the caller I know of; I'll still search the class for any other call. The change is a pure rename with no change in behaviour, in line with the other naming cleanups going in alongside it. The existing build is the main check. Any test of profile loading should pass as it does now.